The header comment on the close-table error-handling wrapper has a first line that runs past the project's maximum line width, and sibling wrapper files have the same problem. Style checks and code review flag it. The comment should fit the limit, with its wording and meaning unchanged.

The block comment at the top of this file says the close-table call on TableRepository's table API always returns a BaseModel unless cancelled. It covers logging phases 2, 0 and 1, conversion through ApiException, and the possible TokenManager invalidation on a 401. Its opening line, the one with "(unless cancelled)", is much longer than the lines below it and goes past the width limit. The parenthetical was probably inserted into an already-wrapped paragraph without reflowing it. I could break only that one line, but that would leave a short stub followed by ragged lines. Instead I'll reflow the whole paragraph to the limit and keep every word exactly as it is, so the meaning does not shift.

The same overlong pattern shows up in other error-handling wrappers. There it affects file headers, KDoc and inline comments before the ApiException conversion, so I'll reflow those in the same pass. Only comments change and no code does. Nothing new needs a behaviour test, and the line-length style check should pass on these files.